In the chat bot recycler view adapter, a few spots copy a value into a one-use local variable only to pass it straight on: the conference details HTML loaded into the session description WebView, and the image URLs gathered into the shared user image list. These throwaway locals add noise to an already very long class. Tidy them up so the values are passed directly, with no change in behaviour.

Right now the session description block stores session.conferenceDetails in utf8Description and hands that to loadDataWithBaseURL. The image-loading code does the same thing twice. In the loop over fetchImageLst it copies imgObj.ImageUrl into imgPath before adding it to UtilClass.userImages. In the fallback branch it copies att.attendeeImage into imgPath. Each local is used once, right away, so it does nothing. The name utf8Description even hints at a conversion that never happens, since the encoding is set through the settings and the loadDataWithBaseURL arguments. I'll inline all three into their single call site and leave the surrounding logic alone: the WebView settings, the IsDefault check that picks currindx, the null and blank guard on att.attendeeImage, and the touch listener.

I'm not touching other redundant spots the class probably has. A broader cleanup of a file this size is riskier, and this is a narrow readability fix. Behaviour has to stay exactly the same. The list should get the same URLs in the same order, and the WebView should get the same string with the same mime type and encoding. No existing test is likely to cover this adapter. A check could confirm that userImages ends up holding the fetched URLs in order, and that currindx still points at the last image marked default.